The featured boost landing screen is not hooked into the app's dependency graph. Its activity gets none of its fields set, and its view model cannot be created through the shared ViewModel factory. Nothing in the graph says which class fulfils the like-user repository contract that the view model's like use case needs. The screen also no longer compiles against the current image-loading, message-permission, boost and feature APIs. I want the featured boost screen to open, show its cards and send likes like every other landing flow, with its dependencies supplied by the graph.

This component class holds several things: a long list of injector interfaces it implements, a module of `@Binds` declarations for interface-to-implementation mappings, a `@Binds @IntoMap @StringKey` map that the ViewModel factory uses to build view models by class name, abstract provision methods, and hand-written `inject(...)` overrides that call the generated `MembersInjector` helpers. `FeaturedBoostActivity` and `FeaturedBoostViewModel` appear nowhere in it today. The activity can't be injected, and a lookup of the view model's class name in the map finds nothing.

The view model's graph has a gap as well. `LikeUser` needs a `LikeUserRepository`, and no binding exists for that interface. `SettingsRepository` in `recommendation` implements it and is gaining an `@Inject` constructor. So a plain `@Binds` from `app.recommended.LikeUserRepository` to `recommendation.SettingsRepository` is enough, and I'll put it next to the other boost bindings. I'd rather use `@Binds` than a provider method: the constructor is injectable, and that is how every neighbouring binding is done. `LikeUser` and `FeaturedBoostViewModel` also get `@Inject` constructors, so the map entry can just bind the concrete class under its fully qualified name. The key string must match `FeaturedBoostViewModel`'s full class name exactly, or the factory lookup fails at runtime instead of at compile time.

For the activity, I add `FeaturedBoostActivityInjector` to the implemented interfaces and override `inject(FeaturedBoostActivity)`. It calls `FeaturedBoostActivityMembersInjector.injectBoostRepository` with a new `boostHookup2()` provision and `injectNetworkMonitor` with `userSession()`. `BoostHookup` is already bound to `BoostHookupImpl`, so an abstract `boostHookup2()` accessor beside the other "2" accessors follows the existing pattern. The names "boostRepository" and "networkMonitor" don't obviously match `BoostHookup` and the user session. I still need to check the activity's declared field types against what I pass, so the generated injector accepts them without an unchecked mismatch.

Other files need edits too, mostly API drift. The content and card composables need the renamed `Ad`/`Member` item types and `ViewState` (imported with aliases to limit churn), the `imageloading` package, and the `member`/`data`/`size` parameter names. `SettingsRepository` needs `matches.LikeUserRequest` with `userId` and `feature = null`. The view model needs the `MessagePermissionChecker.Params` field names, `getBoostStatusFlow()`, `isVariantEnabled`, and `matchStore.cancel()`.

A test should build `FeaturedBoostViewModel` through the ViewModel factory using the class-name key and confirm a non-null instance. It should check that a resolved `LikeUserRepository` is a `SettingsRepository`, and that a like request from it carries the user id and tracking id unchanged with no feature. It should also inject a `FeaturedBoostActivity` and assert both members are non-null. One more edge case: the boost-active check takes only the first `LoadState.Success` and skips loading and error states, and a test should confirm this still holds against the renamed flow method.